The short-rental ride tests stop too early. The scanned-bike test starts on the bike page itself, as if the scan had already happened. It also stops at the deposit choice, so nothing checks that paying the deposit leads to a payment. The offline-bike test only covers unlocking over Bluetooth and never covers locking. As a result, the steps users actually take can break without any test failing: starting from Home's scan button, paying the deposit by WeChat, and locking an offline bike. The tests should follow these flows from start to finish and check what the backend records.

Right now `aScannedBikeShowsItsNumberAndAsksForTheDeposit` logs in with `startLoggedIn`. It then opens "/main/ShortRentBikeFragment" directly, with a hand-built bundle ("from" 1, "common_data" B2001, "swipeType" qrcode), copying what SwipePageFragment would pass. That means the scan-to-route step is never exercised. If the scan page started routing a bike code differently, this test would still pass. After `openEBikeLock()` it takes the next activity, finds `ShortRentDepositFragment`, checks the "押金99.0元" label, and stops there.

I want the test to start where a user starts. The scan tests already have a helper, `ScanStart`. It provides `main`, `scanImage`, `scanFromHome`, `nextPage`, `open` and `fragment`, and ScanCabinetTest uses it to go from Home's scan button to the next page. I'll use the same path here. I log in with `ScanStart.main`, feed it a QR image for id B2001, press scan from Home, and take the route and args from `nextPage`. I assert that the route is "/main/ShortRentBikeFragment" and open it with those args. The image is handed over through the "scan.image" system property, which would leak into other tests, so I clear it as soon as the page is chosen. The existing checks on the bike number and the "缴纳押金并开锁" label stay as they are.

For the deposit step I need more control than `AppStart.nextActivity()` gives me. I want the deposit page to return its result to the bike page, and for that I need the exact intent that launched it. So I take it with `AppStart.nextIntent()` and build `ContainerTransparentFmActivity` from it myself. On the choice page I pick the deposit option, submit, and wait for the `BottomPayView` sheet in the deposit window. Then I press its pay command. Next I deliver the deposit activity's result intent back through `shadowOf(page.requireActivity()).receiveResult` with RESULT_OK and the same request intent. The bike page should then create the deposit order and start "/main/PayDepositFragment". The test should pin three things in that page's bundle: depositType is "Deposit", paymentType is "WeChat", and the `RespondPaySign` orderId equals the latest order id the test backend holds for 13800000021. That last check ties the payment to the order that was actually made, not just to some valid-looking screen.

For the Bluetooth test, the fake bike currently answers only the handshake frame and UNLOCK. Locking needs a reply too, so I add a LOCK branch that fires when the frame's fourth byte is 0 and replies with 0xA5, 0x04, 0x10 followed by zeros. After the unlock is confirmed, I trigger `onOpCarLockCommand` with "锁车". A billing confirmation popup should appear, so I find the `BaseConfirmationPopup` in the ride's window and confirm it. Then I wait until a LOCK frame has been written, and assert that the backend's lockStatus becomes "1". The test's name should change to say it covers both unlocking and locking.

The lockStatus check is currently written inline: it parses the string form of `requestGetMyShortCar`. I'll move it into a small private `lockStatus(token)` helper, because both the "2" wait and the "1" wait use it. The parse is fragile, since it takes the first character after "lockStatus=". That is fine for single-digit statuses but worth keeping in mind.

Other test files change along with this. ExpensesPayableTest merges its appeal tests into one flow that now files an appeal. BoxTest goes on to the swap fee payment. ScanCabinetTest starts from Home. So `ScanStart` probably needs `scanFromHome`, and `scanImage` probably needs to return a file that the picture selector can use. I still need to check those helpers when wiring this up.